The system identifier status service still uses the old general-purpose helpers from de.galberex.base for optionals, future results, argument checks and assertions. The rest of the anfe code is moving to the Pb-prefixed equivalents in de.galberex.pb. Until this class moves as well, its public getStatus and refresh signatures expose the old types. Callers that have already switched then have to mix both families. This service should follow the same migration. Its behaviour must not change: the status combination, the equality-based signalling and the refresh sequencing all stay as they are.

Today SystemIdentifierStatusService imports Arguments, Asserts, FutureResult and Optional from de.galberex.base. The public wrapper exposes them in getStatus, which returns an optional SystemIdentifierStatus, and in refresh, which returns a future result of VoidType and UnexpectedException. The inner implementation uses the same types in several places:
- the fields intAnynodeStatus, intAnynodeadStatus, intAnynodemonStatus and extStatus;
- the externalizeStatus helper;
- the local variables in the task loop that read each sub-service's status;
- the three refresh-result fields of the refreshing state.

Arguments.checkNotNull guards the three sub-service parameters in the constructor, and Asserts.assertNotNull checks extRefresh when the refreshing state is entered.

The need is consistency. Neighbouring classes such as AnynodeBackendLicModuleStatusProxy, ConfigurationBackupApplicationPeer and CommunityLicenseUpdateService are switching to PbOptional, PbFutureResult, PbArguments, PbAsserts and similar types from de.galberex.pb. This service consumes the three Xzwo-level status services and hands getStatus and refresh results straight back to its callers. If those services now return PbOptional and PbFutureResult, which is likely given the wider move, the old declarations here would no longer compile or would need conversions. So I replace the types rather than add adapters between the two families. An adapter layer would keep both helper sets alive, and an adapter is exactly what this migration is meant to avoid.

The change is mechanical:
- swap the four imports;
- retype the public and inner getStatus and refresh;
- retype the fields, the locals and the externalizeStatus parameter;
- turn Optional.empty() and Optional.of(...) into PbOptional.empty() and PbOptional.of(...);
- turn Arguments.checkNotNull and Asserts.assertNotNull into their Pb counterparts.

Signal, Signalable, SimpleFutureResult, StateMachine, VoidType and UnexpectedException stay on de.galberex.base, because this migration does not cover them.

The subtle point is that the logic relies on the semantics of the new types matching the old ones. externalizeStatus compares extStatus with the new status using equals and only signals when they differ. If PbOptional's equals did not compare contents the way Optional's did, every task run would fire the signal or touch the trace property. That needs a look in PbOptional. The combination step uses get() on intAnynodeStatus only inside the branch where the anynode status is present, so get() must keep the same presence contract. The refresh results are used through addEndSignalable with isTask.asSignalable(). PbFutureResult must still accept a Signalable. The future the service builds for extRefresh is probably still a SimpleFutureResult, which then has to satisfy the PbFutureResult return type. I need to check that SimpleFutureResult implements or converts to PbFutureResult. Otherwise refresh will not compile.

Beyond this file, every caller of getStatus and refresh on this service has to move to the Pb types in the same pass, and so do the three Xzwo status service facades it wraps. The other files in the set already follow this pattern, but I still need to go through the remaining users of this class.

For tests, the behaviour should be pinned down unchanged:
- An absent anynode status yields an empty combined status, even when the anynodead or anynodemon statuses are present.
- A present anynode status yields the identifier and new identifier from the anynode status, with the duplicate flag set by the other two.
- Re-delivering an equal status does not fire the status-updated signal, but a real change does.
- refresh completes only after all three sub-refreshes end.
- Passing null for any sub-service to the constructor is still rejected through the argument check.